In the single-number conditional-format input, text that fails to parse and contains a minus sign is replaced with the minimum bound. When that minimum is negative, the field shows the wrong value. The field should show the bound's magnitude and the plus/minus toggle should show minus, so the value the user sees is correct.

When the text in mEditNumber can't be parsed and contains TOGGLE.MINUS, the code falls back to mMinNumber and writes it straight into the field. The sign on this screen is probably carried by the plus/minus toggle button, not by the text. So a negative mMinNumber either puts a literal minus into the edit text or pairs badly with the toggle's sign, and the value the user sees doesn't match the one the form will produce. The branch for mMaxNumber isn't part of this report, so I'm leaving it unchanged.

My fix: if mMinNumber is negative, set the toggle (plus_minus_toggle_image_button_1) to the btn_minus drawable and tag it TOGGLE.MINUS. Then write Math.abs(mMinNumber) into the field. This keeps the toggle as the single place the sign lives. If mMinNumber is zero or positive, the toggle is not touched. A test should cover unparseable text containing a minus with a negative minimum, and check that the field shows the absolute value and the toggle's tag is MINUS.